When a skin is loaded from a separate package, such as an external skin APK, colors and color state lists come out wrong or fail to resolve. The app's resource IDs get looked up directly in the skin's resources, but that package numbers its resources differently. Skinned colors should resolve to the skin's matching resource.

Right now getColor and getColorStateList take the app's resource id and pass it straight to SkinCompatResources.getInstance().skinResources. That only works when the skin shares the app's numbering. A skin from another package assigns its own ids, so the same integer points to some other resource there, or to nothing. The fix is to translate the id first. SkinCompatResources already has getTargetResId(activity, id), which returns the skin's id for the same type and name, or 0 when the skin lacks it. I'll wrap that in a small private helper that turns 0 into null. Then both overrides can chain with let and still return null, and the caller falls back to the app's own value.

getDrawable reads values through `resources` and probably has the same mismatch wherever it reaches into the skin. That still needs a look. Tests should cover three cases: a skin with different numbering returns the skin's color for the named resource, a missing name returns null, and a same-package skin behaves as before.